Form ids are hard-coded as bare numbers across the code. For example, the lock editor ZamekE passes 30100 to its superclass, and the same numbers turn up in controllers, business logic and importers. These should be replaced with the named form-id constants so the ids read clearly and stay consistent.

ZamekE's no-arg constructor calls super(30100), a magic number for the lock (zámek) form. The same 30100 also appears in ZamekController and ZamekBLImpl, where it is passed to WSBLFactory.createBL and then cast to ZamekBLImpl, and in UctoXmlImporter. If any one of these copies drifted, the cast would throw ClassCastException at runtime, and nothing ties the copies together. A named constant in UctoFormConstants makes the intent readable and gives one source of truth.

I'm using the shared UctoFormConstants instead of a private static field in ZamekE, because the id is used across modules. For ZamekE this means importing UctoFormConstants and calling super(UctoFormConstants.ZAMKY_ID). The constant must equal 30100, or the behaviour changes. A test should pin that ZAMKY_ID == 30100 and that the other replaced ids keep their old values, so a refactor cannot quietly retarget a form.